The project picker's callback code no longer matches the reworked ChooseProjectFragment and its helpers, so the choose-project screen breaks. The fragment now exposes its view model as `viewModel` and its barcode view model delegate directly. `navigateSafe` is called on the fragment, and the repository's paid flag has been renamed. The project list should still clear the barcode before handling a picked project. It should still send an unpaid user with ten or more projects to the purchase dialog, and otherwise open the add-batch dialog for a new batch.

`ChooseProjectCallback` still reaches into the fragment through members that are going away. It reads `projectSelectionViewModel` and `chooseProjectViewModel`, and it calls the top-level `navigateSafe(fragment, …)`. The fragment now offers `viewModel` as a property and makes `projectSelectionViewModelDelegate` public, so the barcode view model is `projectSelectionViewModelDelegate.value`. Navigation goes through `fragment.navigateSafe(directions, null)`. On the repository side, the flag is now `isPremium`, read with `LiveDataUtils.currentValue` instead of `awaitValue`. I am adapting this file to that surface rather than adding forwarding members back onto the fragment.

The list adapter also no longer takes a `MultiCallback(fragment, 20)`. It takes one of these callbacks with kind 1, which is probably the kind that handles a tapped project. That lets me drop the `MultiCallback` import. I still need to confirm that kind 1 dispatches to the project-selected branch, which clears the barcode and then calls `onProjectSelected`.

One edge case is the read itself. `currentValue` does not wait, so if the LiveData has no value yet, the `as Boolean` cast could fail. I need to check what `currentValue` returns for an unset value. The threshold stays `count >= 10`, so a count of exactly ten already routes an unpaid user to the purchase dialog. Tests should pin down three things. First, a picked project clears the barcode before `onProjectSelected` runs. Second, a count of ten or more with no premium navigates to the purchase dialog and does not go on to the add-batch dialog. Third, a lower count opens the add-batch dialog with the state's measure type and a null batch id.